The text filter breaks on some images. A file name containing a dollar sign or a backslash gets mangled, or makes the render fail, when it replaces %NAME% in the message. An empty message combined with a decoration URL also causes trouble. Both cases should render cleanly.

In applyOp the message is built with replaceAll("%NAME%", fileName). replaceAll reads the replacement as a regex replacement string. So a file name such as "a$1.jpg" or one holding a backslash is either rewritten or throws instead of being inserted literally. Swapping to String.replace keeps the same literal target, %NAME%, and copies the file name verbatim. That is all I need; quoting with Matcher.quoteReplacement would work too but is noisier.

The second problem is that a non-empty decoUrl always sends the text down the decorated path, even when the text is empty. With nothing to draw, that path probably measures a zero-size area and does needless or failing work. I am adding text.isEmpty() to the plain-drawing condition, so drawString just draws nothing. Tests should cover a file name with "$" and "\" coming through unchanged, and an empty message with a decoration URL rendering without error.